The keyword loop in SearchLevelOfStudyFragment reads awkwardly. The loop variable is called `keys` even though it holds a single token, and it is then copied into a separate `key`. I want the loop tidied so each token has one clear name, with search filtering behaving exactly as it does now.

The search keywords are split on spaces. For each token, the loop skips it if it is purely alphabetic and two or three characters long. Otherwise it assigns the token to a second local, `key`, and continues only when `key` is non-empty, doubling single quotes before putting it into quoted SQL literals. The variable `keys` is plural for one token, and the extra `key = keys` assignment adds nothing, since a String is immutable and nothing else reads `keys`.

I'm renaming the loop variable to `key` and dropping the redundant local. That beats keeping both names and renaming only the outer one. The regex test, the length check, the empty check and the quote doubling all stay as they are, so the generated SQL should not change. A test should pin down that short alphabetic words are still skipped, that tokens with quotes are still escaped, and that empty tokens from repeated spaces are still ignored.